Mapping legacy OpenStack storage devices into the newer StorageDevice model crashes with a NullPointerException whenever a device has no disk attached, such as a volume-only or image-only entry. Such devices should still map cleanly, keeping whatever image, volume and delete-on-termination information they carry, with the disk-derived fields left empty or at neutral values. Otherwise restoring these backups fails.

In mapSingleDevice, the diskFullDevicePath, vmDiskType and vmDisk fields already guard against device.getDisk() being null. But several calls still dereference the disk unconditionally: fetchVolumeMetadata receives device.getDisk() directly, and name, isBootable and size call getName(), isBootable() and getSize() on it. So a disk-less device throws instead of mapping. I don't know whether fetchVolumeMetadata tolerates a null disk, so I won't rely on it. When there is no disk I'll skip the call and use an empty map, which makes volumeMetadata.get("hw_disk_bus") return null instead of throwing. For the direct field accesses I'll follow the inline ternary style the builder already uses: name goes to null, isBootable to false, and size to 0. I'm assuming size is a primitive or at least accepts 0. That assumption still needs a check against StorageDevice. Pulling out an Optional disk would be tidier, but it would break the existing pattern in the method for no real gain.

imageRef, externalId and fetchDeleteOnTerminationFlag are unaffected, although I should confirm the delete-on-termination helper doesn't touch the disk itself. A test should map a device with a null disk and a volume id. It should assert no exception, a null name, a null hwDiskBus, isBootable false, size 0, and the externalId preserved. A second case with a disk present should confirm the output is unchanged.